The signup form config model marks each field with a `v7.b` annotation to map it to its JSON key. It is unclear what `v7.b` refers to, so anyone reading or changing the model cannot tell how the keys are bound. The same annotation appears across many other request and response models.

I want these models to use Gson's standard `SerializedName` annotation directly. Every key, default value and the `pinocde_label`/`pincode_label` alternate must stay exactly as it is. Parsing of the signup config and the other models should not change, but the mapping should be plain to read and maintain.

Today `SignupFormConfig` is a plain Java class. Each private field carries `@v7.b(...)` with its JSON key, for example `email_hint`, `email_skip`, `social_login` and `verify_otp_icon`. Each field also has a getter. Most string fields start as empty strings. The two school fields start with fixed English text, `emailSkip` starts as `Boolean.TRUE`, and `socialLoginsList` has no initializer, so it is null until set. The pincode field is the odd one: its primary key is spelt `pinocde_label`, and `pincode_label` is listed as an alternate.

The problem is readability and consistency, not behaviour. `v7.b` is an unclear name for what is meant to be a serialization key annotation. Nobody touching these models can tell from the source which library binds the keys. The value/alternate form used on the pincode field matches Gson's `SerializedName`, so the intent is already clear. I want the source to name that annotation outright.

In this Java file I'll import `com.google.gson.annotations.SerializedName` and rewrite each annotation with that name. I'll keep the exact key strings and the `alternate` array. Java has no import aliasing, so the short-name trick isn't available here. In the Kotlin models the same goal is met with less churn: I import `SerializedName as b` and leave every `@b(...)` line untouched. Other Java and Kotlin files that used the fully qualified `@v7.b` get the full rename, as in this class. I'll leave every field initializer and getter alone, so defaults stay the same.

The main risk is the pincode key. Dropping either spelling, or "fixing" the typo in the primary value, would break parsing for whichever form the server sends. `socialLoginsList` must stay without a default, since callers are documented to null-check it. I also need to confirm that the Gson dependency is on the compile classpath for every module that holds these models. One module uses the `com.melsalia.seller` package, so that module needs checking too. Shrinker keep rules for classes without `@Keep`, like this one, still need a look so the annotated fields survive.

A test should deserialize a sample signup config JSON and check each getter. It should confirm that both `pinocde_label` and `pincode_label` fill `getPincodeLabel()`. When keys are absent, `getEmailSkip()` should stay TRUE and the school strings should keep their defaults. `getSocialLoginsList()` should be null when `social_login` is missing and hold the parsed options when present. The same test run against a release-style build would catch any field or name stripping.